The safe-mode presenter no longer builds against the current device, MQTT, HTTP and application APIs. It still calls device-manager methods, listener callbacks, response getters and application flags under names those classes no longer offer. Its reactive chains also use short, unclear method names instead of the usual RxJava 2 operators that the other lock presenters now use. Safe mode should build again and keep working as before, over both the direct device connection and the HTTP/MQTT paths, with the same filtering, timeouts, success checks and view updates.

Today SafeModePresenter drives safe mode three ways. It can connect directly to the device, with a connect callback that sets lock mode 1 and then hands a SetModeListener to DeviceManager. It can publish over MQTT, keeping only "setLock" replies, with a 20000 ms timeout. And for locks where FunctionTable.hasFunction111 is true, it can call LockHttpApi.setLock and then wait up to 30 seconds for a pushed result matched by msgId and a "200" code. The logic is sound. It just no longer matches what it calls: stopSearch/disconnect, setLockMode, sendSafeModeCommand, getMethod, setSafeModeFlag, getCurrentUserId, createTopic, and the onDeviceFound/onDeviceLost/onConnectError callbacks all have other names now. The chains also use names like h, D, d, z, a and b, whose meaning is unclear from the names alone.

The cause is that the collaborating classes have settled on new names. LockControlPresenter, DeviceSettingsPresenter and WifiLockPresenter are being moved the same way. They use stopConnect/release, mqttPublish with MqttTopicFactory.getTopic and getUid, getFunc on MqttResponse, setNeedRefresh, and MyApplication.getInstance().getSetDeviceResult() for pushed results. They also use the plain RxJava 2 chain: filter with Predicate, timeout, observeOn with SchedulerProvider.mainThread(), subscribe with Consumer, and Disposable from io.reactivex. So I follow those presenters exactly rather than inventing adapters or wrappers. A thin shim keeping the old names alive would hide the drift and leave this file out of step with its siblings.

The rest of the renames fall out of this. The presenter's own helpers become dispose(...) and compositeDisposable.add(...), and the HTTP subscription is cancelled with dispose(). The HttpObserver overrides become onAckErrorCode and onFailed, and its onSubscribe takes a Stoppable. I still need to check that compositeDisposable.add accepts a Stoppable, because the imports bring in io.reactivex Disposable. The connect callback's hooks become onMessage, onResponse and onError. onError must still set safe mode to false when the view is attached. onConnected now calls setMode(1) and then setJsonCallback with the SetModeListener. The old method name suggested it also sent the command, so I need to check in DeviceManager that registering the callback still causes the safe-mode command to go out, or that something else sends it. The public setLockMode(int) on the presenter keeps its name and forwards to setMode.

Behaviour should stay the same. Only "setLock" replies pass the filter, so a null func is rejected. The MQTT timeout stays at 20000 ms and the HTTP wait at 30 seconds, and results are still observed on the main thread. Any reply whose payload parses sets the refresh flag, whatever its code. The code is still compared with "200" as a string through concatenation, so a numeric code works. A payload that parses to null still gives the view no answer. On the HTTP path the push subscription is disposed on the first pushed result, whether it matches or not, and only a matching msgId with code "200" reports true.

Other files need the same treatment. DeviceSettingsPresenter, LockControlPresenter and WifiLockPresenter are moving in step. DeviceManager, MqttService, MqttResponse, MqttTopicFactory, MyApplication and the HttpObserver base must actually expose the names I rely on, and I should check that each is there.

Tests should pin down a few things. MQTT replies with any func other than "setLock" are ignored. A parsed reply with code 200, numeric or string, reaches the view as success, and the refresh flag is set even for non-200 codes. On the HTTP path, a pushed result with a matching msgId and "200" gives true, a mismatched msgId gives false, and a timeout or request failure gives setSafeMode(false). A direct-connection error also yields setSafeMode(false), and disconnectAll calls stopConnect and then release.